CreatedProperty, the iCalendar CREATED property, refers to its base class and its parameter-list type through unreadable names (mn3, ec2). Anyone reading or extending it cannot tell what it builds on. These references should carry names that say what the types are.

Today CreatedProperty extends mn3 and takes an ec2 in its constructors that accept a parameter list. The class comment says date values are stored in UTC. The DateValue constructor calls setUtc(true) on the caller's object before storing it. So mn3 is plainly the UTC date property base, and ec2 is the property parameter list. Other properties take the same kind of list, among them ExceptionRule and RecurrenceRuleProperty. I am giving these types the names UtcDateProperty and PropertyParameterList across the project, so this file has to follow. It probably should not keep its own local alias.

The change is naming only, and behaviour must not move. The "CREATED" name stays the same. So do the PropertyScribeIndex.getInstance() argument, the setValue call and the in-place setUtc(true) mutation, so callers still see their DateValue flagged as UTC. Every file that references the old type names needs the same update, or the build breaks. A test should check that a CreatedProperty built from a DateValue still reports UTC and still carries the name "CREATED".